The broker endpoint enum only knows the account logout call, so the SDK has no defined route for logging in, logging in when the device has changed, or syncing tickets with the broker. These flows need declared endpoints before the SDK can perform them.

BrokerEndpoint pairs an HttpMethod with a path, and today it holds a single constant, ACCOUNT_LOGOUT, a POST to "/account/logout". The code that will drive login, device-change login and ticket sync needs a method and path to send through the new PlatformHttpClient, which takes a URL, an HttpMethod, query params, headers and a body. Without matching constants, callers would have to hard-code strings. So I am adding ACCOUNT_LOGIN, ACCOUNT_LOGIN_WITH_DEVICE_CHANGE and TICKET_SYNC, all POST, named in the same style as the existing one. The logout entry keeps its method and path. Its terminator becomes a comma so the list can continue.

The comment says paths appear nowhere else in the tree except "/entitlements/create", and that each is read from its enum name. That still holds for the new entries, though I should confirm there is no entitlements constant missing here. A test should check each constant's method and exact path, especially the nested "/account/login/device-change".